The comments page request is built on an unclearly named base class and listener types instead of the standard Volley request and listener types. Its parameter hook does not use Volley's name. It should use the standard Volley API so the post parameters are sent and the code is readable.

Right now CommentsPageRequest extends c.a.a.a.m. Its constructor takes listeners typed c.a.a.r.b_2 and c.a.a.r.a_2, and it supplies its form body through a method called g(). The meaning of those names is unclear. If the request is to run on Volley's StringRequest, Volley looks for getParams() when it builds the POST body. An override left named g() would then never be called, and the request would probably go out without post_id. So switching the base class means renaming the override at the same time. I also want the constructor to take Response.Listener and Response.ErrorListener so the types line up with the super call.

The other request classes follow the same pattern. FeatureAdRequest2, ShareListRequest, PublicRequest, FollowingRequest2 and the rest get the same treatment, with their header methods, where they have one, becoming getHeaders(). The call sites that pass listeners in still need a look to confirm they compile against the Volley types.

Behaviour should stay the same. The page stays fixed at construction, and postId is still read when the map is built. A test should check that getParams() returns post_id equal to the activity's postId at call time, and that the page passed to the constructor is the one used.